On the register screen, two things misbehave. If fetching the Firebase instance ID fails, registration stops silently, and the user gets no hint to try again. The image slider also schedules delayed callbacks that keep running after the activity is destroyed, which can touch a dead view. The screen should prompt the user to retry on failure and stop slider callbacks when it goes away.

In registerInBackground, a task that is not successful just returns. A null token already shows "Please retry to register" through CustomToastNew. So the worse case, a failed token task, tells the user nothing. I'll show the same info toast in the failure branch so both paths behave alike, and update the comment above it to say so. For the slider, when the last image is showing, the code creates a new Handler on the main looper just to post the reset to item 0. The activity keeps no reference to that handler, so nothing can cancel it. It probably also keeps the activity alive after destroy.

The file already seems to use a field named handler, probably for the regular slide posts. I'll route the reset through that field as well, so one handler owns every slider callback. I still need to confirm the field is created on the main looper. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending. A test should check that no slider callback runs after destroy, and that a failed instance-ID task shows the retry toast.